In the screen that shows the user's likes and favourites, the names say the wrong thing. The AdMob field is called bannerAd, and the class comment talks about a banner ad, yet the object is an interstitial. The favourites tab views use generic names like tabView1 and headingText2, which say nothing about what they hold. Other ad-using activities name the same object differently as well. I want this screen's names to describe what they really are, with no change in behaviour: same tabs, same tab order, same ad loading and loader handling. Misleading names make the ad flow easy to misread and to break.

Right now the activity keeps an InterstitialAd in a field named bannerAd. In onCreate the field is set from AdLoader.createInterstitialAd, but only when the saved AdConfig enables interstitials and getInterstitialType returns 1. When the type is 2, startAppAd is created instead. In onResume, if bannerAd is non-null and neither loading nor loaded, the activity shows the loader, calls loadAd with AdLoader.buildAdRequest(), and attaches an AdListener. Both the failure callback and the success callback hide the loader. The class Javadoc also says a "banner ad" is loaded. The code never deals with a banner, so both the field name and the comment mislead anyone reading the ad flow.

The cause is plain misnaming. Nothing is broken at runtime. A reader, though, would look for banner layout code or assume AdView semantics, when the object is a full-screen interstitial that gates the pager behind the loader. The favourites tab block has the same kind of problem. tabView1, headingText2 and tabImage2 are leftovers of numbering that fits neither position nor purpose. The Likes tab uses tabView, and the favourites tab uses tabView1 with a "2" in its child names. That mismatch invites mistakes when someone adds a tab.

I'll rename bannerAd to interstitialAd. That matches the type and also the name LikesFragment already uses for its InterstitialAd field. I'll rename the favourites views to favoritesTabView, favoritesHeadingText and favoritesTabImage. I could rename the Likes tab views too for symmetry, but I'll leave them as they are to keep the change small. The comment above addTab already explains the Likes-then-Favourites order. I'll update the Javadoc to say "interstitial" instead of "banner". I'm leaving the "Your Favroties" typo alone. It is user-visible text, and fixing it belongs in a separate change.

Across the project I want one convention: an InterstitialAd field is named interstitialAd, and a StartAppAd field is named startAppAd. PdfListingActivity's mAdView and MoreDetailActivity's adView get the same rename, including the places where they are passed into PdfListAdapter and MediaGridAdapter. LikesFragment's StartAppAd, which is also misleadingly called bannerAd, becomes startAppAd. While I'm in those files I'll clear up other vague locals: pos becomes panelId, alert11 becomes alert, and showWallpapers becomes showVideos or showAudios in the video and audio sections of LikesFragment. Every reference in each file has to move together, including the anonymous AdListener inside onResume. Any comment that mentions the old name, such as the one in MoreDetailActivity about which ad stays null, needs its wording updated too.

The edge cases are the null paths. A missing config, disabled ads, or a type other than 1 or 2 must still leave both fields null, so onResume never shows the loader. The isLoading and isLoaded guards must still prevent a second load. Because this is a pure rename, these behaviours stay as they are, as long as I don't change any conditions.

There is little to test beyond the build compiling. If anything is pinned down, it is that the ad and loader behaviour is unchanged. With interstitials enabled and type 1, onResume shows the loader and hides it after either a failed or a successful load. With type 2 or with ads off, the loader is not shown from this path. The tab strip still has two tabs, Likes first and Favourites second, and the favourites tab keeps its icon, typeface and text.